In the colour-blending helper of CloudSettingsScreen, the red and green channels use one-letter names while blue is spelled out in full. The names should be consistent and readable so the channel math is easy to follow. Behaviour must stay exactly the same.

Today `blend` pulls each channel out of `from` and `to`, interpolates it by `amount`, and packs the results into an opaque ARGB int with `0xFF000000`. The locals for red and green are `r` and `g`, but the blue one is `blue`. That mix reads as careless and makes the shift-and-mask lines harder to scan. I will rename `r` to `red` and `g` to `green` so they match `blue`. The packing then reads `red << 16`, `green << 8`, `blue`.

This is a pure rename. The arithmetic, the truncating `(int)` casts and the forced full alpha all stay as they are. The doc comment's example, where 0.5 of 0x00 and 0xFF gives 0x7F, still holds. The names are local to the method, so no callers need to change. A test could check that example value and the endpoints 0 and 1 to show the output is unchanged.